Several parameter names in the REST API class say something other than what the value is. GetFullItemData and PrintItem take a barcode but call it ItemId, and UpdateDocItem takes an item id but calls it docId. Callers can pass the wrong value, so the names should match what each method actually sends.

Right now GetFullItemData and PrintItem take a String named ItemId, yet each one builds "?barcode=" from it, so the value is really a barcode. UpdateDocItem takes an int named docId and puts it into "?itemid=", so it is really an item id. Anyone reading the signature in MyRestApi would be tempted to pass an item id to the first two and a document id to the third. The fix is to rename only the parameters, to barcode and itemId. The query strings, the GetData and UpdateData indexes and the Uri.encode calls stay exactly as they are.

Java parameter names are not part of a method's signature, so callers compile without change. The same kind of naming cleanup runs across other classes. Behaviour does not change, so a test only needs to confirm that each method still builds the same query for a given argument.